The small voice-room anchor item passes its default header image to the image-loading helper under an argument name that the helper probably no longer accepts, so the view likely fails to compile. It should call the helper the same way as the rest of the project, keeping the default header placeholder for missing avatars.

In `VoiceSmallAnchorItemView`, both branches of the `when` call `ivUserHeader.loadWithPlaceholder(...)` with a named argument `placeholderRes = R.mipmap.ic_default_header`. One branch loads the anchor's `avatar_url` when the mic's `user_id` is null or empty. The other loads the mic user's `avatar_url`. The shared loading extension is probably being changed elsewhere so that its parameter is called `placeholder`. If that is the case, the old named argument no longer resolves, and this call site has to use the new name.

I am keeping the named-argument form instead of switching to a positional one, because that keeps the drawable resource from being matched to the wrong parameter. Nothing else about the call changes: the URL, the placeholder resource, and the nickname, age and gender styling all stay as they are. I still need to search the project for other `placeholderRes` call sites. The real check is a clean compile, plus a quick look that an empty avatar URL still shows `ic_default_header` in both branches.